When WeexNativeActivity is opened with a deep link that names no module, such as butter://camera/weex, it should not try to show an empty page. It should close and show the user a toast with the empty-value error message. This behaviour needs a test.

The existing tests in WeexNativeActivityTest build the activity from a deep link with Robolectric. One example is butter://camera/weex/vote?fullscreen=true, which is expected to open after the splash. No test covers the bare butter://camera/weex link, which has no module path segment. I expect the activity to reject that link with the R.string.error_value_empty message. Whether the activity's link parsing really reaches that branch for this case still needs a look. If it doesn't, the test will expose it.

The test builds the activity with setup() and asserts isFinishing(), because the activity must not remain open. It then reads the latest toast through ShadowToast and compares the text of R.id.toast_text with the string resource. A custom toast layout is probably used, so checking the view text is more dependable than ShadowToast's plain text helper. The production code needs no changes.